The honor-verify screen no longer compiles. Its `cert/list-approve` request and its setup of the list adapter's load layout do not match how `OnNetworkCallback` and `HonorVerifyAdapter` are now declared. It needs to build again with the same request and the same empty/content handling.

`HonorVerifyActivity` passes the `LoadLayout` to the adapter with `setLayoutLoad(...)`. It posts `cert/list-approve` with null params through an anonymous `object : OnNetworkCallback`, which is written as if it were an interface. `OnNetworkCallback` is now a class, so every anonymous subclass has to call its constructor: `OnNetworkCallback()`. It is also probably no longer generic, since the lottery call site drops `<JsonElement>`. `HonorVerifyAdapter` now probably exposes `layoutLoad` as a Kotlin property, so the setter call should become a plain assignment. I will follow the accessor style the adapter declares rather than keep a Java-style setter. This matches call sites like `ChooseUserActivity`, which move the other way to `setEmptyText` because `LoadLayout` probably does not expose a usable property there.

The anonymous callback's own `@JvmField changeQuickRedirect` and its patch checks stay as they are. Only the supertype call changes. Every other `OnNetworkCallback` user shown already has the same fix, so those need no change. Beyond a clean build, a test should confirm that the list still posts to `cert/list-approve` with null params. It should also confirm that the adapter holds the same `layoutLoad` that `loadData` switches between the empty and content states.